When a poster-drawing assistant answers a request with words rather than an image, such as a DONE socket message whose reply explains it cannot generate the poster, the chat should show that text in the message's tip with its markdown rendered: bold appears as bold, and no literal asterisks are visible. Nothing currently guards this behaviour, so it could quietly regress to showing raw markdown.

The chat screen already shows assistant replies, and markdown text in replies is probably rendered into spans by the same markdown pipeline that yields StrongEmphasisSpan. What is not pinned down is the poster case: the socket returns status DONE with a textual reply and no image. That reply ends up in the last message row's mTvTip. I want a test in AiJobTest that drives the real flow. It should start from the AI tab with a used assistant called "海报画师", tap the mClAiNormalCell of row 1, type "画一张春季招生海报" into mEtMessage and press mIvSend. The stubbed socket should answer with "**无法生成**，请换个描述".

The test should wait until the last row's tip reads exactly "无法生成，请换个描述". That proves the asterisks were consumed and not just printed. It should then cast the text to Spanned and assert that there is exactly one StrongEmphasisSpan. Comparing the plain string alone would also pass if markdown were stripped without styling, so the span count is the part that really shows rendering. The tip lookup must tolerate a null view while the reply is still arriving, which is why it looks up a nullable TextView at the last adapter position on each poll. If the production path does not yet format this case, that will need a look, but the test itself needs no other files.